When a photo is prepared from a preview that has a cropped visible area, the resulting crop lands in the wrong place vertically. It picks up the visible area's horizontal offset but ignores its vertical offset. The crop should line up with what the user framed in both directions.

In PreparePhotoCoroutine, the converted rect is scaled by ratio and then mapped onto orientedBitmap. The left and right edges get previewCropRect.left added to them, and are clamped to 0 and to the bitmap width. The top and bottom edges are only stretched, by 1.22F and 1.14F, and never receive previewCropRect.top. So whenever the visible area starts below the top of the image, the crop ends up too high. The existing comment even describes this, saying only the horizontal edges get the offset. My fix keeps the vertical stretch as it is and adds previewCropRect.top to both vertical edges after rounding. That matches how the horizontal edges already work. The bottom edge is still clamped to the orientedBitmap height.

The top edge has no lower bound at zero, unlike left. That is probably fine as long as previewCropRect.top is never negative, but it needs a look. I also need to update the comment. A test should pin down several things. With no offset, top 500 maps to 610 and bottom 1500 maps to 1710. With a nonzero top offset, both of those shift by exactly that offset. The bottom edge still clamps to the image height.